The catalog mapping code names the same things in different ways. The all-false PaidProductInfo factory is called "createUnavailable" here, while other call sites reach for an "empty" default. The SortOption converter is called "toSortingType" even though it returns a sorting object. We want these names to match across the catalog code without changing behaviour, so readers can tell what each helper returns.

Today the mapper builds programme items with PaidProductInfo.createUnavailable(). That factory returns every flag false and no prices, so it really is an empty default. It does not describe a product that is unavailable. CatalogItem also needs this empty default, so I'm giving the factory one name, empty(), in the PaidProductInfo companion. I'll point every caller at it, including the mapper and CatalogItem, which calls getEmpty() today. Keeping both names as aliases would leave the confusion in place, so I'm renaming outright. Along the same lines, SortOption.toSortingType() returns an AbstractSortingType instance, not a type. I'm renaming it to toSorting() and updating the TabbedSection branch of toContainerList. The body stays the same: match on sort and order, and fall back to CreatedAtAscSorting.

Because these are pure renames, the compiler will flag any caller I miss. I still need to search the rest of the project for createUnavailable, getEmpty and toSortingType. I'm also tidying CatalogItem's constructor parameter names (sectionId, itemId, itemType, showText) so they say what gets passed to ItemPresenter. Tests should pin down that empty() produces all-false flags with null prices. They should also check that toSorting() still falls back to CreatedAtAscSorting when no option matches.